Tapping a chapter on the book detail screen without storage permission shows the system permission prompt, but granting it does nothing: the user must tap the chapter again. The chapter they first tapped should open in the reader as soon as permission is granted.

The fragment's click handler checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls ActivityCompat.requestPermissions with getActivity() and code 1. The fragment's onRequestPermissionsResult is written to resume the launch using the saved position. A request made on the activity, though, reports its result to the activity, so the fragment's callback never runs and the reader never opens. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then sends the result back to the fragment that asked. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super, or the routing breaks. After this change the ActivityCompat import is unused and can go.

The test should drive the real flow. It launches the detail activity for book "1" and taps the third row in the first page's recyclerView. It reads back the request Robolectric recorded and grants the permission. It then delivers the result through the activity with the recorded requestCode, not a hard-coded 1, because the code a fragment sends through the activity probably differs. It checks that the next started activity carries a ReadFragment action with id "103".